Texts that pair a label with a value, such as the delete-save dialog title, should show the label followed by a space and the value, so that the title reads "Delete save: old". Label strings should not need a placeholder for the value.

Today `setFormattedText` handles three cases. With no `formatRes` (null or 0) it shows the value alone. With no value it shows the resource alone. Otherwise it calls `getString(formatRes, value)`, which only works if the resource has a format placeholder. If the resource is a plain label like "Delete save:", the extra argument is probably just ignored, so the value never appears. I keep the two early branches unchanged and build the last case as the label, one space, then the value. I choose this over keeping format strings so every label reads the same way and doesn't depend on placeholder syntax. `setFormattedTextRes` delegates to this method, so it follows automatically. I also update both javadocs to describe a label with the value after it.

The catch is that any resource still passed here with a `%s` would now show the placeholder literally, with the value tacked on after it. I need to check every caller's string resources and translations and turn them into plain labels. The dialog test should pin the exact title "Delete save: old". A null value should still show the bare label.